The download manager page does not fit the way other pages are now hosted and driven. Its row actions (delete dialog, uninstall) still fetch the tapped game through a list accessor the current list views no longer offer, so they fail to find it. Hosts also cannot get the page's view or trigger row operations the same way they do for other pages.

Today handleItemAction picks normalPage when currentTab is 1 and activityPage otherwise. It reads the row bean with getListView().getListAdapter().getItem(position - 1) and takes mOriginalObj as the GameInfoBean. The list views the pages now use probably expose their adapter only through the standard getAdapter(). EndlessListView no longer overrides getAdapter and keeps its own adapter behind getListAdapter, so the old call chain is probably wrong for these lists. I will switch both branches to getAdapter() and leave the tab choice and the action meanings unchanged. One thing to check: if the new list wraps its adapter with header rows, the position - 1 offset must still match the header count, or an action would hit the wrong game.

For hosting, BasePage.getRootView is no longer final. I can add a getContentView that returns the root view, which matches CommentListPanel and PullToRefreshView. I will also add an onItemOperation entry point that delegates to handleItemAction, rather than renaming it, so existing callers keep working. A test should check that an action on a row in tab 1 and in another tab resolves the right GameInfoBean, and that getContentView returns the page's root view.